The product recommendation list misbehaves in several ways. Rows for products without an id all share the same stable id. When no price-badge text color is given, the text is never set to white. A row with no first badge keeps the previous product's badge. The add-to-basket reset after its timer can redraw the wrong row once the list has changed. Each row should show its own item's state reliably.

Right now getItemId returns -1 for every recommendation whose id is null. Under stable ids the RecyclerView treats those rows as the same item, which can break animations and rebinding. I derive a distinct negative value from the position, -(position + 1). It is always negative, so it can't clash with real ids, probably positive, and it is unique per row. It isn't stable when items move, but that is the best available without an id. In the price-badge branch, the fallback for a null color only calls getColor and throws the result away, so a recycled view keeps an old color. I set white on priceBadgeTV, using ContextCompat.getColor instead of the deprecated resources call.

The first-badge block only does anything when a badge exists. When it is null, badgeIV keeps whatever visibility and image the last bind gave it. Adding an elvis fallback that hides it fixes the recycling leak. The second-badge logic already covers its own cases.

The add-to-basket reset captures the bind position and calls notifyItemChanged with it after ADD_TO_BASKET_TIMER_DURATION. If the list has been replaced or reordered by then, that position points to another item, or past the end. I look the item up by identity in productRecommendations at reset time and notify only if it is still there. The unowned CoroutineScope stays, since that is a separate concern.

Tests should check that getItemId differs for null-id rows, the white text fallback, the hidden first badge, and that no notify goes out for a removed item.